The repository that serves city data from CityDao is named RadioRepository, and its methods are observeRadio and observeRadios. Readers mistake it for radio storage. It should be renamed to match the city data it returns, with city-named accessors, so fragment and injection code reads correctly.

Today RadioRepository wraps CityDao and hands out LiveData of CityExtended through observeRadio(id) and observeRadios(). Its own doc comment admits the name is misleading. ArticleInjectable and FilterResultFragment already name their field cityExtendedRepository, yet they declare it as RadioRepository. I want to rename the class to CityExtendedRepository and the methods to observeCity and observeCities. That matches the GenreExtendedRepository naming it sits beside. I prefer this to a doc-only fix because the methods return city rows, and the field names already point this way.

Everything typed against the old class has to move together. That includes the member injectors such as BindingMembersInjector, where injectRadioRepository keeps its name but takes the new type and still writes cityExtendedRepository. It also includes the component's provider field and the generated factory, which becomes CityExtendedRepositoryFactory, plus the fragment call sites. The singleton scope and the behaviour should not change. A build that wires the component and a fragment test that observes cities would confirm this.